Several Robolectric UI tests, among them the receipt bottom-sheet test and the orders tests, each repeat the same few lines of boilerplate to get the main tabs screen running. They set up the startup content provider, pick city 1, mark onboarding as seen, sign in, and build MainTabsActivity. The copies are already starting to drift: some wait for the location to settle and some don't. I want one shared, consistent way to reach the main screen in a known state, so tests stay short and behave the same.

Today `pastOrderShowsItsReceipt` starts InitializationProvider through `Robolectric.setupContentProvider`. It then calls `LocationsManager.getInstance().changeLocation(1)`, sets `prefSawOnboarding` in PreferencesManager, calls `AppHarness.signIn()`, and builds MainTabsActivity with an Intent carrying `tabToSelect` and `initialOrdersTab`. OrdersFragmentTest and FindYourTicketsTest repeat this almost word for word. The in-app message and rating tests do a variant that also waits for `currentLocation?.id == 1`. The lottery winner test goes further and opens its own HttpURLConnection to post to the stub server. The preconditions live in each test, so a change to onboarding or location setup means editing every copy.

I'm adding two helpers to AppHarness. `chooseCity(id)` changes the location, waits for it to apply and marks onboarding as seen. `launchMain(intent, before)` starts the provider, chooses city 1, runs an optional block and then builds and returns the activity. The block matters because sign-in has to happen before the activity starts in the orders tests, but after launch in the lottery test. So sign-in stays the caller's choice and is not baked in. FindYourTicketsTest needs to pass other credentials, which the block handles too. A small `post` helper covers the raw stub-server call. With these, the test drops its imports of InitializationProvider, Robolectric, PreferencesManager and LocationsManager. A test should still pin down that the past-orders tab shows "Paper Moons" and that tapping "Receipt" shows the receipt. If that passes, the shared setup reproduces the old state, including the wait on the location that this test previously skipped.